On the game-over dialog, choosing the option that costs 30 points opens the next level immediately, even when the points service later refuses the spend, because the balance it checks can be stale. The next level should open only once the spend is confirmed.

Right now MainDialog checks mscore, which is only the last balance reported to getUpdatePoints, and then calls spendPoints(30, MainDialog.this). Without waiting for a reply, it calls mainsubist.MainOnClick(0) and cancel(). If the balance has dropped since it was reported, the service refuses the spend, but the level has already advanced. I'll keep the mscore check as a quick early refusal. I'll stop treating it as proof, though. Instead I'll pass spendPoints its own UpdatePointsNotifier. On success, it runs MainOnClick(0) and cancel(). On failure, it forwards to MainDialog's existing getUpdatePointsFailed so the user sees the same error handling as before.

The success callback may not arrive on the UI thread, so I'll post the work through bt1 rather than touching the dialog directly. MyScore's 20-point scratch card spend has the same problem and gets the same treatment. Because opening the level is now asynchronous, GameTest needs to idle the looper after clicking bt1 before it asserts that level 2 is showing. A test should also confirm that a refused scratch card spend leaves the card unopened and the balance unchanged.